The device data request's async methods accept raw, untyped listeners. This does not line up with the generic DataRequest contract, which is now parameterized by value and error type. Callers should receive DeviceInfoExt results and Exception errors through typed listeners, with the compiler checking those types.

Today DeviceDataRequest overrides asyncGet and asyncRemote with bare AsyncListener and AsyncFlowListener parameters. The data-source interface is now generic as DataRequest<T, E : Exception>, and its async methods take AsyncListener<T, E> and AsyncFlowListener<T, E>. The raw overrides therefore no longer match what they are meant to override. The wrappers this class builds, DeviceAsyncListener, DeviceRemoteAsyncListener and DeviceAsyncFlowListener, also expect listeners typed on DeviceInfoExt and Exception. So I am parameterizing all three overrides with <DeviceInfoExt, Exception>. I am not adding casts or unchecked conversions at the call sites.

The nullability stays as it is. The plain listener in asyncGet and the one in asyncRemote may be null and are passed to the wrappers as given. The flow-listener overload stays non-null. CameraDataRequest needs the same treatment with CameraInfoExt. The class declaration should probably implement DataRequest<DeviceInfoExt, Exception> to match, and that still needs a check. A compile-level test is enough here: calling asyncGet with a typed flow listener should receive DeviceInfoExt results, with LOCAL first and then REMOTE.